The activities extend `android.support.v7.app.aj` and call `l().c(...)`, `l().a(...)` and `j()` to style the action bar, set the title and get the fragment manager. These names are unreadable and tie the code to one build of the support library. The activities should use the public AppCompat API by its documented names, so the code is readable and keeps building. Behaviour must not change.

Device_Info_Activity extends `aj`, and in `onCreate` it calls `l().c(...)` with a ColorDrawable of `colorPrimary` and `l().a("Device Information")`. It then passes `j()` to `DeviceInfoPagerAdapter`. I read these as the action-bar accessor, the background and title setters, and the support fragment manager, because of how they are used. The same pattern shows up in Caller_Info_Activity, LocationDetails, MapDetails, StartActivity, MainActivity, Activity_MyWork and Activity_MyWorkView. So I'll swap them all together for `AppCompatActivity`, `getSupportActionBar().setBackgroundDrawable`, `setTitle` and `getSupportFragmentManager()`. Where a class names `android.support.v7.app.aj` in full, I'll add an import. Doing only some files would leave the project half on each naming. A local wrapper around the short names would just hide the same problem.

Order matters in this file. The comment says `loadAds()` must run before back can be pressed, because `onBackPressed` dereferences `interstitialAd`, so the call stays where it is. `getSupportActionBar()` can return null if the theme has no action bar. That was already true of `l()`, so the risk is the same. The Google ads names like `i` and `AdView.a` are outside this task. A test should check that each screen still opens with the right title and colored bar, and that the device-info pager still shows its tabs in order.